The contract shared by the recommend feed's presenter and fragment is still named after launch ads, even though it mainly carries recommend-page data. This misleads anyone working on the feed. It should be named for the recommend feed, and behaviour must stay the same.

Today CoverMvPresenter extends BasePresenter<LaunchAdContract.LaunchAdPresenter> and implements LaunchAdContract.LaunchAdView. RecommendFragment is typed on LaunchAdContract.LaunchAdPresenter and implements it. The contract's own doc says it deals in CoverMvBean lists for showAdMvs and appendAdMvs, and LaunchADBean for showLaunchAds. The recommend feed is its main user, so the outer name points readers at the wrong feature. I am renaming the interface to RecommendContract and moving its file to match. I am also updating the imports and type references in the presenter and the fragment.

I keep the nested LaunchAdPresenter and LaunchAdView names as they are. The direction of those names is unclear, with the presenter implementing the View type. Sorting that out touches far more code than this rename, so it is a separate piece of work. Anything else that still imports LaunchAdContract, such as a launch-ad screen that uses showLaunchAds, needs a project-wide search and update, or the build breaks. Since this is a pure rename, the check is that the project compiles. The recommend feed should still load pages and toggle follows as before.